Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextInputEditText). These casts are redundant noise that the compiler and lint flag, and they clutter initViews. The lookups should read cleanly without them, with behavior unchanged.

In CheckPasswordActivity.initViews, passwordEdit, submitButton and backButton are each assigned through findViewById with a leading cast to TextInputEditText or Button. The cast was needed when findViewById returned a plain View. Now the method is generic and its return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the typed fields, the setTypeface calls and the text watcher exactly as they are.

If a layout id pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, just from the compiler-inserted cast instead of the explicit cast. Runtime behavior is the same. The same cleanup applies to the other activities, including dialog lookups like AlertDialog.findViewById on android.R.id.message and button1. Those also infer from the local's declared type. I'd rather sweep every file at once than leave the codebase mixed. A full compile of the project is the real check. No behavioral test is needed beyond the screens still inflating and styling their views.